Two wishlist cases in the shops screens do not hold up. If I wish for a shop while a search is active, the search results should stay as they were, not be lost. In the category view, if I add a wish and then rotate the device, the rebuilt screen is handed the last state, which is the wish update. It should show the category list with that shop's heart filled, and today it does not. Both cases need end-to-end tests against the test backend so they stay fixed.

The existing wish test in ShopWishTest clicks the heart of "Schuhwerk" on the full, unfiltered shops list. It checks the heart fill, the backend entry and the badge. It never enters a search, so nothing checks that the visible list survives a wish. No test rotates the category view after a wish, either. The category screen's handling of that state is where the rotation bug sits.

In ShopsCategoriesFragment, a DataUpdated state hides the loading view and calls adapter.update with the type filter applied again. Its comment admits that if no DataLoaded has arrived, the uninitialised adapter throws. After a rotation or a return, the ShopsCategoriesViewModel gives the new view its last state. When that state is DataUpdated, the fresh view has no adapter yet and fails. The fix belongs in the fragment. When the expandable list has no adapter, it should build the whole list with showShopsCategoryList. Otherwise it should update in place. That is better than replaying DataLoaded from the view model, because the update already carries the full shopCategoryList. Next to this, addWish without a uid leaves Loading in place for good. It should end in DataUpdateFailed, so that every path ends in DataUpdated or DataUpdateFailed. The comments in onWishClick and addWish need rewording to match.

For the search case, I take the text in the shops tab's shop_search field as "schuhe" and wait until two shops show. After the wish, the list must still be exactly "Schuhwerk" and "Sportpark Aktiv". Where the reload after a wish resets the filter still needs a look in the shops view model.

The new rotation test starts signed out. The first heart click leads to sign-in and a reload. So I wait until GlobalPreferences has an access token and the view model is in DataLoaded before I click again. Then I wait for DataUpdated. I get the view model through ViewModelProvider on the ShopsCategoriesFragment found among the current fragment's child fragments, so the waits read the real state. After app.recreate, the categories have to be opened again. The heart is read from the new list, so the helper takes the list as a parameter. Finding the row needs care. A later load sets a new, collapsed adapter, so a categoryRow helper in ShopsTestSupport should expand the group and look for the row inside the wait. Taking the row once, before the wait, would leave it stale.

A few related gaps get their own small tests in other files. A recycled row that showed a heart must hide it for a shop that has none, in both the shops adapter and the category view holder. The fast scroller's sections must handle a shop with an empty name. The openings mapper must list a day that shares another run's hours but is not part of that run. The tests should pin down the kept search results, the filled heart after recreation, and the restored backend wishes in each finally block.